Two data binding implementation classes have names that do not match the layouts they bind. The binding for adapter_order_item and the binding for parents_activity_feedback should be named after their layouts and base bindings. That way, anyone reading the layout-to-binding mapper can tell at a glance which class belongs to which layout.

The mapper currently returns OrderItemBindingImpl2 for R.layout.adapter_order_item, and that class extends AdapterOrderItemBinding. For R.layout.parents_activity_feedback it returns InvoiceInputBindingImpl, which extends ParentsActivityFeedbackBinding. The "2" suffix is unclear, and "InvoiceInput" hints at some unrelated invoice screen. Both make the mapper misleading. I'm renaming the classes to AdapterOrderItemBindingImpl and ParentsActivityFeedbackBindingImpl so they follow the base-class-plus-Impl pattern. Each class keeps its superclass, its slot counts (12 and 4) and its binding casts. Only the names change, along with their constructors.

The two mapper cases have to switch to the new names. I'm leaving the other oddly named entries, such as TabPagerBinding2 and GoodIconBinding, alone so the change stays small. I still need to search the project for any other references to the old class names, like tests, reflection or proguard rules, and update them. A test should inflate each layout through the mapper and check that it gets an instance of the renamed class, with its views mapped.